The photo-video flow test samples the centre pixel of the preview while playback is still running. What gets drawn then depends on the playback clock and on when the main looper runs. The check should look at one fixed, known point of the video with playback paused, so it gives the same result every time. The test should still cover pausing and resuming by tapping the preview.

Right now the test finds the preview as a plain View and draws it into a bitmap straight after the preview starts. It asserts that the centre pixel is red, and only then taps to pause and taps again to resume. Since playback is running while the pixel is sampled, the frame drawn depends on how far the clock has moved and on which callbacks have run. The red-photo assertion rests on timing, not on a chosen frame. I would rather control the position than try to step the clock or the looper by a precise amount. That would tie the test to details of how playback is scheduled inside the preview.

So the tap that pauses comes first, along with the check that imgControl becomes VISIBLE. Then I idle to flush anything still pending, so a late frame update cannot move the position after I set it. I set the preview's progress to 75 and only then draw and sample the pixel. To make that call, the lookup has to be typed as CustomPreviewView, which needs its import. The second tap then resumes, and the check that imgControl goes INVISIBLE stays. I still need to confirm that setProgress updates what draw renders while paused, and what unit 75 is in, so the sampled frame really shows the red photo.